In TripDetailsFragment, the map view teardown is written out twice. Once when a new view replaces an existing binding, and again in onDestroy. Both copies do the same delegate-or-fallback check on the map view's lifecycle helper. Keeping them in sync is error-prone. The teardown should live in one place, and both paths should behave exactly as they do today.

Today the view-creation path checks whether a previous binding exists. If it does, it reads previousBinding.mapView.v, takes that helper's delegate `a`, and calls h() on the delegate when it is non-null. Otherwise it calls c(1) on the helper. onDestroy does the same sequence on the current binding, after the null check that calls e0_2.y("binding") and throws. It then calls super.onDestroy. The two blocks are identical apart from which binding they use. A fix to one, such as a change to the fallback argument, could easily miss the other.

I'll pull the sequence into one private static helper that takes a FragmentTripDetailsBinding. It touches no fragment state, so static fits, and it makes clear the caller picks the binding. The ordering has to stay the same. In onDestroy the teardown still runs before super.onDestroy, and in the view path the old map is destroyed before this.binding is replaced. The comment about the no-delegate c(1) path moves onto the helper. I'll add a short note at the recreation site explaining why the old map view is destroyed. A test should check both branches, h() when a delegate exists and c(1) when it is null, on recreation and on destroy.